In WifiLogSender, the two network-availability checks use local variable names that misdescribe what they hold. The one holding the Wi-Fi network info is called activeNetworkInfo, although it is not the active network. The one holding the Ethernet info is called activeNetworkInfo3G, although it has nothing to do with 3G. Anyone reading or maintaining the upload-gating logic can easily believe that mobile data is allowed. Please rename these so the code plainly says it checks Wi-Fi or Ethernet. Behaviour must not change.

Both isNetworkAvailable and the second check further down call cm.getNetworkInfo twice, once with ConnectivityManager.TYPE_WIFI and once with ConnectivityManager.TYPE_ETHERNET. They return true if either result is non-null and isAvailable(). The locals are named activeNetworkInfo and activeNetworkInfo3G. Neither name fits. The first is not obtained through getActiveNetworkInfo, and the second is the Ethernet network, not a mobile one. The Chinese comment in the second method already says the point is Ethernet compatibility, so the names are the only part that misleads. My guess is that the "3G" name stayed behind after the type constant was changed to Ethernet.

I'm going to rename them to wifiNetworkInfo and ethernetNetworkInfo in both methods. I'm leaving the logic as it is. I could fold the two copies into one shared helper, and I could move to the newer NetworkCapabilities API, because getNetworkInfo(int) is deprecated on recent Android. Either of those would change structure or behaviour, though, and this work is only meant to make the existing intent readable. I want the two methods to keep matching each other, so I'm applying the same names in both places. The null checks and the OR condition stay exactly as they are. A null NetworkInfo, which happens on devices without Ethernet, still counts as unavailable.

The renamed variables are local, so nothing outside these methods has to change. No test should behave differently. If there are tests, they should still show that each check returns true when only Wi-Fi is available and true when only Ethernet is available. They should also show false when both results are null or unavailable, and false when cm is null.